In the system message detail list, a message whose extra field is plain text rather than JSON makes the parser throw an unchecked Gson exception. That exception escapes the adapter and the list fails. Such messages should still show, with the plain text used as the title.

In SystemMsgDetailLvAdapter, the convert path parses the message's extra string using Gson's JsonParser and org.json. The try block only catches JSONException. When extra is not valid JSON, Gson probably throws JsonParseException or one of its subclasses, such as JsonSyntaxException. That is a RuntimeException, so nothing catches it, and rendering the row crashes instead of falling back. The cause is simply that the code assumes extra is always JSON.

I'll add a second catch for JsonParseException on the same try. In it I set R.id.title_tv to the raw extra, so a plain-text value still appears as the title. I'm not pre-validating the string, because catching what the parser throws is simpler and reuses the existing structure. The code after the try, which sets the text content, keeps running either way. A test should feed a non-JSON extra and check that the row renders with that text as its title. It should also check that JSON extras keep their current behaviour.